The parameter name `faces2` in `CustomMessage.switchFace` tells a reader nothing. It is the optional map from emoticon index to GIF drawable, and it sits next to a local map called `faces`. The parameter should get a name that says what it holds, with no change in behaviour, so the emoticon-rendering code is easier to read and maintain.

Right now `switchFace(String source, SparseArray<GifDrawable> faces2)` builds a lookup from emoticon name to emoticonData index in a local `faces`. For each bracketed name it finds, it takes the index. It then fetches a drawable from `faces2` if the caller passed one, and from `FaceUtil.getGifDrawable(val)` if not. The names `faces` and `faces2` look like two versions of the same thing, but one maps names to indices and the other maps indices to drawables. I'm renaming the parameter to `faceDrawables`. I'm also updating the comment that calls it the key target, so it doesn't point at a name that no longer exists.

Only the name changes. A parameter rename doesn't affect callers, since Java call sites don't use parameter names. The null check that falls back to `FaceUtil` stays as it is. The other renames across the project are the same kind of clarity-only cleanup. A test would only need to confirm that the output is the same for a null map and for a supplied map.